The praise-detail screen drives its load-more list through unreadable single-letter calls (`i()` to enable it, `h(...)` to report a page). Callers should use descriptive method names instead, so paging intent is obvious and stays consistent with the other list screens.

In BlogPraiseActivity, the adapter setup enables load-more on `binding.recyclerView` by calling `i()`. After each page arrives, it calls `h(praiseList.size() == 0, !last)`. The first flag marks an empty list. The second says whether more pages remain, so load-more stops once the server reports the last page. Nothing about that behaviour needs to change. The names are simply opaque, and the same pattern appears in ReceivePraiseActivity, SelectFriendActivity and BlogDetailActivity.

I'm renaming these on the SwipeRecyclerView side: `i()` becomes `useDefaultLoadMore()`, `h` becomes `loadMoreFinish`, the `f_2` listener becomes `LoadMoreListener`, and its `a()` becomes `onLoadMore()`. Every call site then has to move together, or the build breaks. This file's own listener declaration probably needs the listener rename too, and I still need to check it. The arguments and their order stay exactly as they are. A test should pin down that an empty first page reports empty, and that a last page stops further `onLoadMore` calls.